The handler that shows the accessibility tip overlay uses three helper classes from ScreenWatcher that are referenced by odd `$`-numbered names and imported one by one. These names say nothing about what each class does: close-button handling, watching phone calls, and dismissing the tip after a delay. This makes the code hard to read and fragile to keep in step with ScreenWatcher. They should be referred to by meaningful names with no change in behavior.

At present, when the handler shows the tip, it builds the window layout params and attaches a click listener to the tipView's close view. It adds the view through watcher.windowManager, creates watcher.callReceiver, and registers it for PHONE_STATE and NEW_OUTGOING_CALL. It then schedules a task on a new Timer for 10000 ms. The listener, receiver and timer task are each built as ScreenWatcher$1, $2 and $3, each taking the watcher, and each is imported separately. Those names give no hint of purpose. Dollar signs in a class reference are also unusual and may confuse tools and readers.

I plan to make these nested classes of ScreenWatcher with descriptive names: CloseClickListener, CallReceiver and TimeoutTask. The handler will reference them as ScreenWatcher.X, so the three imports go away and the existing ScreenWatcher import covers them. I prefer this to inlining anonymous classes in the handler because the logic probably belongs with ScreenWatcher and touches its fields. Each class still takes the watcher in its constructor, so its behavior should stay the same. The ScreenWatcher side still needs the matching change: the old numbered classes are renamed or moved so their bodies are unchanged, and each class must be visible to this handler. A test should check three things: clicking close removes the tip, the receiver still reacts to both call actions, and the timeout task still fires on the Timer thread after 10 seconds.